In the feed, a recycled item that shows the answer input can still display text typed into a different item. Swiping left on an item that is mid-removal or mid-animation can also act on the wrong item, or on none. Each bound input should start empty, and swipes should target the right item.

When an item binds into the input state, FeedAdapter hides rvAnswers and cardAnswer, shows cardInput, and replaces the btnSendAnswer listener so it captures the current item's id. It never touches edittextAnswer, though. Because view holders are recycled, text typed into one item's EditText stays there when that holder is rebound to another item. Clearing the field with setText("") at the same point where the listener is rebound fixes this. If some state elsewhere is meant to keep drafts per item, that needs a look, but I don't see such state here.

The swipe handler in the holder's init passes layoutPosition to onLeftSwipeCallback. That is the position in the last layout pass, so it can be stale while adapter changes are pending. It is never checked against NO_POSITION either, which matters when the holder has been removed. I'll read adapterPosition instead and skip the callback when it is NO_POSITION. A test should confirm that a rebound input holder shows empty text, and that swiping a removed item does not fire the callback.